Tapping a media item in the list hands the whole list to the shared media repository through an unchecked cast to a list of songs. That is only valid when the adapter holds songs, so other list contents can fail or corrupt playback state. Any list the adapter shows should pass to the repository cleanly.

Right now the type 0 branch of ItemClickListener2 casts `mediaListAdapter.items` to `ArrayList<MusicInfoModel>` before calling `MediaRepository.setItems`. The comment admits the cast only holds when the adapter holds songs (fromPath 1). Because the cast is unchecked, a list of something else gets through silently and probably fails later, far from this click, when the player reads the items as songs. The real issue is that the repository's entry point is typed narrower than what the adapter can hold.

Instead of guarding the cast with a fromPath check here, I am widening `MediaRepository.setItems` so it accepts the adapter's item list as it is. Then this call needs no cast, and the `MusicInfoModel` import and the caveat comment can go. Other callers of `setItems`, and whatever reads the items back, probably need a look so they handle mixed item types. A test should open the player from an adapter holding songs and from one holding other media, and check that the repository keeps the same items in order.